Adapters in plugin.sportlive parse the match-day header date through different helper classes: DateTimeUtils.toMillis here, SportDateUtils.parseTime in the basketball adapter. Date parsing should go through one shared utility with one call shape, so headers behave the same everywhere and there is less duplicate code to maintain.

In LiveScoreExpandableAdapter the group header takes the first child's matchDay, which has to be in yyyy-MM-dd form. It turns that into millis with DateTimeUtils.toMillis, sets a Date, and formats it in the FULL style for the Chinese locale so the weekday shows. BasketballMatchAdapter does the same thing through SportDateUtils.parseTime. Having two helpers for one job is what I am fixing. I am consolidating on DateUtils.parseTime(String, String) and not keeping DateTimeUtils, because the basketball adapter is moving to the same call and parseTime already has the string-and-pattern shape that matches here.

Only the import and the call change in this file. The header formatting is untouched. I still need to check two things. First, that DateUtils.parseTime behaves like toMillis when the input is malformed or the first child is missing, since getChild can return null for an empty group. Second, whether other callers of DateTimeUtils exist before it goes away. A test should check that a yyyy-MM-dd string parses to the same millis as before, so the header text does not change.